The callback interfaces in app.garlaria.callback use the in-house lib.annotation.nullness markers (MaybeNull, NeverNull). IDE and Kotlin nullness checks probably don't recognise these. The nullness contracts should be expressed with the standard JetBrains annotations, so tooling enforces them consistently across the codebase.

KeyChangeCallback declares onKeyChanged with the key marked NeverNull and both RDeliveryData arguments marked MaybeNull. The javadoc already says either the old or new data may be null. Tooling probably doesn't understand these custom markers, so that contract isn't checked anywhere. The same migration is happening across the sibling callbacks (JsonCallback, StringCallback, MapCallback, FetchCallback, PairCallback and the FetchCallback subinterfaces), and elsewhere, in DecoderCallback and SecondNavInfo, onto org.jetbrains.annotations. I'll follow that and map MaybeNull to Nullable and NeverNull to NotNull.

The meaning has to stay the same. Key stays non-null and both data arguments stay nullable. The javadoc stays as it is because it still matches. Only the imports and the parameter annotations change, so the method signature and its callers are untouched. The build needs the JetBrains annotations dependency available, which the other migrated files probably already rely on. A compile check plus a search for leftover lib.annotation.nullness imports should confirm nothing still references the old markers.